The store pack detail subscription in InAppHandler calls unclear single-letter methods on the subject. The call should state its behaviour plainly: quick repeat queries are ignored, so the stand-alone pack detail page does not open several times for one tap.

Right now subscribeStoreDetail calls subject.b(200, TimeUnit.MILLISECONDS).c(...). From the arguments and the lambda, b is probably a time-window operator and c probably subscribes with a consumer that opens FragmentInfo.STORE_PACK_STAND_ALONE_ITEM_DETAIL through the navigation manager. The names hide which operator it is, and the comment ("each query map coming through b") doesn't help. What I want is to keep the first query and drop any that follow within 200 ms. That is throttleFirst, not debounce: debounce would wait for quiet and delay the page, while throttleFirst opens at once and only suppresses duplicates.

I am switching to the named RxJava calls throttleFirst and subscribe and rewriting the comment to match. The transaction body stays as it is, and the method still returns the Disposable. In the same cleanup, FcmJobService uses setBody instead of e. A test should check that two emissions within 200 ms open the page once and that a later emission opens it again.